In the POS equipment list, rows crash when the confirmed quantity is stored as decimal text such as "1.00". The confirmed checkbox should show as checked when that value equals one, including decimal forms. Also, editing installed quantity on an existing item opens the number pad pre-filled with the current quantity rather than the installed quantity, which misleads the user.

In bindView, when mIsConfirmedCommentVisible is set, the checkbox state comes from Integer.valueOf(mConfirmedQTY) == 1. Quantities stored as "1.00" make Integer.valueOf throw NumberFormatException, so the row fails to bind. I'll parse with Double.valueOf instead, which accepts "1", "1.0" and "1.00", and compare to 1. The comparison is exact, which is fine for values that are written out as whole numbers, though I'd rather not drift into tolerance checks here. An empty string still throws. I'll say so in the comment rather than hiding it, and it may need its own guard later. The comment has to be updated to match.

In the click handler, for items where mIsNew is false, the number pad is seeded with mCurrentQTY even though this is the installed-quantity editor. It should be seeded with mInstalledQTY. I'll check that the done listener writes back to the installed field too. Tests should confirm that "1.00" and "1" check the box, that "2.00" leaves it unchecked, and that the pad opens with the installed value.